LoginPagerAdapter's constructor currently takes an activity typed as the opaque `f.n.d.d`, so it is unclear what callers must pass. It should accept a standard AndroidX FragmentActivity, making the adapter readable and buildable from the login activity like any other ViewPager2 adapter.

Right now LoginPagerAdapter takes `activity: f.n.d.d` and hands it straight to FragmentStateAdapter. That name is unclear, and it tells a reader nothing about what the adapter needs. FragmentStateAdapter has a FragmentActivity constructor, so the honest type is FragmentActivity. I add its import next to Fragment and keep the body as it is. I don't widen the parameter to Fragment or to a FragmentManager plus Lifecycle pair, because the adapter is built from an activity and the narrowest correct type keeps call sites unchanged.

Callers still need a look. Login2Activity extends PortraitActivity, which is probably a FragmentActivity subclass, but I should confirm that. I am also tidying that activity, which now calls LoginPagerAdapter.getPageIds() where it used pageIds. The adapter's own page-id accessor is outside this change, so I should check it still matches. A test should build the adapter from a FragmentActivity and confirm getItemCount and the fragments match the page ids.